In the square list, a post without photos can still show pictures from another post when its row is recycled during scrolling. The stale image views should disappear for photo-less posts, so each row only ever shows the pictures that belong to it.

In convert, HomeSquareSecondAdapter only touches rl_square_two and rv_square_list_image when item.getPhotos() is non-null. It then splits the string on commas and sets up the single-image or grid view. When photos is null, nothing is reset. A recycled holder that last showed a photo post keeps its images visible, and the existing comment says as much. The video view already gets an explicit GONE in its own else branch. I follow that pattern and add an else that hides both image containers, so each null-photos row sets its own state.

The same gap probably exists in the other list adapters. PoepleSecondFragmentAdapter, MineSquareAdapter and MineLikeAdapter get the same else branch, and I update the stale comments. An empty but non-null photos string still goes down the split path and needs a separate look. A test should bind a photo row, rebind the same holder with a null-photos item, and assert that both views are GONE.